When the app fails to get a session token, it deletes the stored user and logs the person out, even if the failure was only a lost connection or a server error. Users lose their saved login during flaky connectivity. The stored user should be removed only when the server actually rejects the credentials.

Today the sign-in routine posts the first stored User to ConstantsIo.LOGIN_URL. Only when the response is non-null and successful does it read the headers. Later, in the branch where no token came back, the plain else branch logs "SHOULD UNLOG HERE", queries the UserDao and removes the stored user. That branch cannot tell three cases apart: a null response because the network failed, a 5xx server error, and a real refusal of the credentials. All three currently end in logout.

I'll record, right after the call, whether the response had a 4xx code, meaning from 400 up to but not including 500. I keep it as a field on WebServiceHelper because the removal happens in a different method. The else branch then runs only when that field is true. A null response counts as not refused. Another approach would re-derive the outcome from the token state, but that state is null in every failure case, so it can't work. The field starts false, and it is probably worth checking that it can't go stale across calls. Tests should cover three cases: a 401/403 removes the user, and a 500 or a null response keeps it.